Uploading a gathering cover needs a local file path, but covers are often picked as content URIs that have no path of their own. Any picked image, whether a file URI or a content URI, should resolve to a readable local file so the cover upload works.

Today `uploadCoverCoroutine` gets its path by calling `downloadUriToPath` as a member of `AppScreens`, then builds the cover upload request from that path. I want the path lookup to be a top-level suspend function in `app.swap.ui` that works for both URI kinds. For a `file` URI it returns the URI's own path. For anything else it copies the stream from the content resolver into the cache folder and returns that file's path. The lookup uses the display name from `InputStreamRequestBody.getFileName`, falling back to the last path segment and then to "upload". The work runs on `Dispatchers.IO`, so the coroutine caller does not block the main thread.

I keep the file facade named `AppScreens` as a multifile class, so Java callers probably still see `AppScreens.downloadUriToPath`. Kotlin callers like this one need the new import and a plain call, and any other callers probably need the same update. There are edge cases. Two picks with the same display name overwrite each other in the cache. A null input stream or a null file path will throw. A test should check that a file URI's path comes back unchanged, and that a content URI lands in the cache folder under its name with identical bytes.